Several view holders and presenters wrap Fresco controller-builder chains in casts to PipelineDraweeControllerBuilder (and some hierarchy lookups in GenericDraweeHierarchy casts) that do nothing. The casts make the chains hard to read. They should go, with loading behaviour unchanged.

In AtlasSingleBitmapCacheViewHolder the controller is built by calling Fresco.newDraweeControllerBuilder(), chaining setOldController with the preview image's current controller, and then casting to PipelineDraweeControllerBuilder before calling setDataSourceSupplier with the BitmapCacheDataSourceSupplier. That cast probably adds nothing, because the builder and its fluent setters already have the pipeline builder type. The same pattern appears in AtlasPictureViewHolder, ThumbnailPictureViewHolder, DraweeImageView, BackgroundItemPresenter and the thumbnail adapter, so I am cleaning them up together rather than leaving one inconsistent.

In AtlasSingleBitmapCacheViewHolder I am only dropping the cast inside the chain. The later cast of controllerBuilder to PipelineDraweeControllerBuilder stays, because the variable is declared as AbstractDraweeControllerBuilder. The checkNotNullExpressionValue call also stays. Both the supplier and the listener wiring are untouched, so runtime behaviour should be identical. What matters is that everything still compiles with the generic return types resolving to the pipeline builder. I don't see a need for a new test; existing image-loading paths should simply keep passing.